Deleting a routing ruleset from its edit screen has no test coverage. When a user opens an existing ruleset and deletes it, the saved ruleset list should lose exactly that entry, the other entries should stay in order, and the edit screen should close. Nothing currently catches a regression where the wrong entry is removed, nothing is removed, or the screen stays open. A regression test should lock this behaviour in next to the existing routing tests.

The merged-screens test class already checks ruleset import: that malformed input imports nothing and that the stored list keeps its size afterwards. Nothing covers the edit screen's delete path. RoutingEditActivity is opened with a "position" extra and has a deleteRuleset method. I want a test that drives this path directly, with no code changes outside the test.

I seed storage with RoutingRulesets.preset(2) through AppSettings.encodeRoutingRulesets. I then build RoutingEditActivity with Robolectric, passing an Intent created from RuntimeEnvironment.getApplication() with position 0, and call deleteRuleset on it. I call it directly rather than through a menu item or any confirmation step, so the test stays focused on what deletion does. The deletion may complete asynchronously, so I wait on activity::isFinishing with the class's existing await helper rather than asserting straight away.

The assertions have to pin down which entry was removed, not just that the count went down. After the delete, decodeRoutingRulesets must return 2 entries, which implies the preset probably holds three. The first remaining entry's "remarks" must be "LAN direct", so the entry at position 0 is the one that went and the following entries shifted up in order. That catches an off-by-one or a delete of the wrong index. The entries decode as maps, so I cast to Map to read "remarks". The only other changes are the imports for Intent, RoutingEditActivity and RuntimeEnvironment.